The shared text-drawing helper in app.ui is called n5_2, which says nothing about what it does. The string-resource lookup helper is called g5_2, which is just as opaque. Callers across the window, settings and subscription code are hard to read because of this. Give both helpers descriptive names and update every caller, with no change in behaviour.

In this toolbar lambda, kind 1 draws the workspace title by calling n5_2.d with host.info.title, a long run of default arguments and the mask 262142. Many other windows make the same call: build, run, terminal, project, breadcrumbs and settings. Several also pass text from g5_2.w. Some callers reach the text helper through a different package, c1.n5_2, rather than app.ui. I plan to point those at the app.ui class as well, after checking that both resolve to the same helper.

I'm renaming the classes rather than adding wrapper classes, because wrappers would leave the old names in use. The method names d and w, the argument order and every flag value stay the same, so output does not change. This file only needs its import and its single call updated. Every other importer of the old names has to change too, or the build breaks. A test should confirm that the titles and labels still render with the same text and styling.